Classes across the app currently take their coroutine dispatchers through `CoroutineDispatchers`, and PromoInteractor is one of them. The codebase is moving to a single dispatcher abstraction, `DispatcherProvider`. PromoInteractor and the other consumers should depend on it so the dispatcher type is consistent everywhere and wiring stays uniform.

PromoInteractor imports `unnamed.CoroutineDispatchers` and takes it as the private `dispatchers` constructor parameter, next to `rtmReporter`, `experiments` and the other collaborators. The same type is being replaced by `DispatcherProvider` throughout the project: map repositories, order feedback, search, loyalty, cashback, cart and product-page classes all receive the same swap. I therefore change only the import and the declared type of the parameter. The field name `dispatchers` stays as it is, so call sites inside the class need not change, as long as `DispatcherProvider` offers the same accessors that are used here. At least `io()` is known to exist, because YandexMapRepositoryImpl calls it. The rest of this class's usages still need a check.

Keeping a type alias or an adapter would mean carrying two names for one concept, which is exactly the inconsistency this migration removes. The dependency-injection wiring that builds PromoInteractor probably has to supply a `DispatcherProvider`. Test setups that pass a fake `CoroutineDispatchers` need updating to a test `DispatcherProvider`. A compile check plus the existing PromoInteractor tests running on test dispatchers should confirm that behaviour is unchanged.